A Warped Drakvyrn does not fight back when it is hit. It only goes after something if a target is handed to it directly, so a player can strike it with no reaction. It should turn on whoever hurt it and then carry on with its usual pulse behaviour, which spares its own kind. Separately, letting ticks pass in the test world does not move the time of day, so day/night spawn checks for the Drozen cannot be exercised by simply letting time pass.

Right now the Warped Drakvyrn test calls setTarget on the mob itself, which skips the question of how the mob picks a target at all. In the real game it never acquires the attacking player, so the pulse attack never starts unless something outside the mob forces it. I want the test to start from a player attacking the mob and to check, after one tick, that the attacker is the mob's target. That means the mob needs retaliation, probably a hurt-by-target style goal in its goal setup, and the test ServerPlayer needs an attack method that really damages the mob as that player so the last-hurt-by information is recorded. The target stands 40 blocks away, so retaliation must not depend on the target being close. The neighbouring warped kin must not be picked up as a target. I also need to check that the goal selector actually runs on that first tick, since some goals only re-evaluate every other tick. The rest of the test still has to hold: the plain Drakvyrn victim keeps its full health after 164 more ticks.

For the Drozen spawn test I would rather have day time follow from ticking than set it by hand. So tick() in the test level should advance day time by one per tick. Starting probably from zero, 6000 ticks gives midday, where spawning is allowed, and 12000 more gives 18000, night, where it is refused. Other tests that tick for a long time may now cross into night, so I need to look over them.